The coach message detail screen loads the coach's head image with a round-head option set that other screens no longer use. The user avatar screens already share one avatar option set. Coach avatars here should look and behave like avatars elsewhere in the app, and the screen should keep building against the shared image helpers.

In LosingWeightCoachMeassageActivity, the coach head on iv_coach_head is first set to the nomal_boy drawable. The URL image is then loaded through ImageLoader with CommonUtils.getRoundHeadOptions(). The project is settling on CommonUtils.getAvatarImageOptions() for avatars: InviteActivity already uses it, and the curve screen and the coach list are moving to it. This screen should match. I switch only the options argument and keep the default drawable in place, so the placeholder still shows until the load succeeds and stays if it fails. Whether the avatar options set their own placeholder or failure image is worth checking.

I am not folding the local default into the options, because the comment explains why it is set first. The related coach list changes in LosingWeightCoachActivity go with this. A quick check should confirm that the detail avatar loads from headUrl, and that the fallback face stays visible for a blank or failing URL.